The view binding classes, starting with SearchPanelBinding6, implement the interface s1.a_2 and look up their children through s1.b_2.a. These names are unclear. They hide the fact that the classes are ordinary view bindings, so a reader has to trace through opaque helpers to learn how a lookup behaves. The bindings should declare the standard AndroidX ViewBinding contract and use the standard child lookup. bind must keep the same behavior: every required id is checked in the same order, and it throws on the first missing view.

Right now SearchPanelBinding6 implements s1.a_2. Its bind method walks a nested chain of id lookups through s1.b_2.a(view, id). The chain covers the first edit text, the left container, the divider, the second edit text, the card view, the image and the action text. Each lookup assigns id before it runs, so if one fails, the missing id it reports is the one that was just tried. Some of these views, such as the container, the divider and the card, are required even though no field keeps them. The root is cast only after every lookup succeeds.

I am replacing the unclear names with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what the classes really are and what the lookup really does. Other binding classes, including PoapDetailBinding, DashboardBinding, ProfileItemBinding2 and ImageTextBinding2, use the same pair and change in the same way. Further files in the project probably do too. I could add a thin local wrapper that keeps s1.b_2.a and delegates to the library. That would keep the unclear name alive, so I call the library directly with fully qualified names. This also leaves the import lists alone. Once nothing references s1.a_2 and s1.b_2, they probably can be deleted, but I still need to check for other callers first.

Behavior has to stay exactly the same. The lookup order, the nesting, the id assignment before each call, the casts and the point where the root cast happens all stay as they are. The viewbinding artifact has to be on the module's dependency list, and I still need to confirm that. A test should inflate the layout and bind it. It should then remove one required view at a time and check that bind throws and reports that view's id. Removing the unstored container or divider should still make bind fail.